The main screen's tests cover the guideline classification tab and the subject collections, but nothing checks what a signed-in main screen asks the server for. In particular, the home pop-up ad goes untested. Nobody would notice if it stopped appearing, showed the wrong ad, or no longer led to the interpretation it advertises. I want a test that signs in, opens the main screen, and confirms three things: the server's pop-up ad appears, it carries the expected title, and tapping its image opens the matching guideline interpretation detail screen with the right interpretation id.

Today MainActivityListsTest builds MainActivity through a start() helper that sets it up and idles the main looper. Its tests exercise the list tabs. The pop-up ad request runs against the test server, and its answer lands asynchronously, so the started AdDialogActivity may not exist by the time start() returns. A single getNextStartedActivity call right after start() could miss it. It could also hit some other screen the main activity launches first.

So I'm adding a small started(activity, screen) helper built on ServerRule.waitFor. It drains started intents from the shadow activity until one targets the wanted class, then returns that intent. If none arrives, it returns null, and the test then fails on the null. Filtering by component class name matters because the main screen may start other activities along the way. Checking a null component guards against implicit intents. Comparing on the class name rather than peeking only the first intent keeps the helper reusable for other screens later.

The test signs in with ServerRule.signIn(). It reads the serialized Ad from the "ad" extra and pins its title to the server's value, "专家解读：诊室血压与家庭血压". Then it builds AdDialogActivity from that same intent and clicks R.id.imgAd. The test asserts that the next started activity is GuidelineUnscrambleWordDetailsActivity with an "unscrambleId" of 801. That pins both the ad payload and its click routing. The class comment grows to say the file also covers the signed-in screen's pop-up ad. The test depends on the test server serving that ad for a signed-in user, which probably needs a look in the server fixtures. It also imports Activity, AdDialogActivity and Ad.